The forecast-data request class carries redundant casts that clutter the code and set off compiler and IDE "unnecessary cast" warnings. The header arrays are already declared as Header[] but get cast to Header[] again in the GET and POST calls to the shared HTTP client. The result of getAchievement is also cast to int before being stored. The code should read cleanly and build without these warnings, with no change in request or scoring behaviour.

In this class each request builds a local array declared as Header[] from BasicHeader instances, holding Accept and token. It then passes that array to HttpTools.getClient().get(...) or post(...) wrapped in a (Header[]) cast. Since the static type already matches, the cast does nothing and only produces warnings. The same goes for the (int) cast on getAchievement(dataScore) before setStatus. That cast is probably redundant because the method probably already returns int. I still need to check its signature: if it returned long or double, removing the cast would break compilation instead of just tidying up.

I'm removing the casts at the three client call sites and at the achievement assignment, and leaving everything else as it is. That covers the two GET calls, one with params and one with null, and the POST with entity and mediaType. Overload resolution for get and post does not change, because the argument type is identical. The null params argument was never cast, so nothing changes there. No other files need touching. There is no new behaviour to test. A clean compile without the redundant-cast warnings, plus the existing request and score-update paths behaving as before, is enough to confirm it.